When the stock recount form report fails, the failure is logged but the action still returns "report". The user then sees an old report or nothing useful, with no sign that anything went wrong. The failure should reach the user instead of a stale report.

Today recountFormButton runs the recount form report and stores the file name under "reportFilename" in the REPORT scope. It catches any exception, logs "exception caught", prints the stack trace and falls through to return "report". When generation fails, the stored file name is probably still the one from an earlier run, so the report view shows a stale file. That looks like success, which is the problem. The fix is to rethrow inside the catch as a RuntimeException with a clear message, keeping the original as the cause. I keep the existing logging. I also update the method's doc comment so it no longer says "report" is returned after a failure.

I am not clearing the stored file name and returning a different result string instead. That would need new result mappings, and I would still have to check what the action configuration does with them. The same swallow-and-return pattern exists in ViewStockValueReportAction and in the two report methods of StockCountSessionAction, so I apply the same rethrow there. The early "success" path when there is no session stays as it is. A test should make the report run throw. It should then check that the method throws a RuntimeException carrying that cause, rather than returning "report".